The test helper for driving the quiz MIDlet on the headless emulator cannot yet cover the main menu and its screens. Tests cannot tell what text a screen draws, such as the menu items or instruction pages. They cannot check that Exit saves data that survives into a later run, and saved data may carry over between tests. Pressing the key that chooses Exit also breaks the key release, because the MIDlet has already ended. Each test should get a fresh phone with empty saved data, should be able to restart it with the data kept, and should be able to ask whether a text is on screen.

Today `start(String... options)` builds the emulator arguments by splicing the caller's options between the jad arguments and the MIDlet class name. It calls `Headless.main` and then polls `MIDletBridge.getCurrentMIDlet()` until a `QuizMachine_N60` with a non-null `clock` appears. Nothing controls where record stores live. So whether saved data persists, and whether it leaks from one test to the next, depends on what each caller passes and on the machine's home directory. The static `QuizMachine_N60.state` is also never reset. A second start in the same VM could begin from whatever state the last test left, and the polling loop could return the old MIDlet.

I want two entry points instead of free-form options. `start()` means a new phone: I point `user.home` at a fresh temporary directory, which is probably where the file-backed record store resolves, and then delegate. `restart()` means the same phone after a fresh VM. If a MIDlet is running, it calls `destroyApp(true)` on it and waits briefly. It then resets `state` to 0, always launches with `--rms file`, and waits for a MIDlet that is not the one it just ended. The Exit test needs this pairing. After Exit it builds a new `SaveData` and expects the attempts it set to have been written, and that only works with file storage in a known, isolated home. I drop the varargs rather than keep them, because every caller now wants the same storage, and a free option would let a test silently fall back to the emulator's default store.

To see what is drawn, I go through the game's `TextPainter`. Capturing the emulator's graphics would mean reading pixels and would not give me strings. So I subclass the painter as `Seen`, record every string passed to `draw`, and install it on the MIDlet as soon as `restart` finds it. `TextPainter` has to lose its `final` modifier for this, and `draw` must stay overridable from the same package. `shows` clears the set, sleeps half a second and checks membership. That only works if the screen repaints within that window, which I expect from the running clock. It means "drawn recently", not "ever drawn". The set is synchronized because the paint thread writes to it while the test thread clears and reads it.

Exit ends the MIDlet while its key is still held. Then `release` would call `keyReleased` on a display that no longer belongs to a live MIDlet. I guard that call on `MIDletBridge.getMIDletContext(midlet)` being non-null and keep the sleep either way. I also add small reflection `get` and `set` helpers so tests can read or poke private fields without widening the game's access.

The tests should pin down several things. Only 5 leaves the intro. The menu wraps both ways. Exit stops the clock, ends the MIDlet and persists `attempts` to a fresh `SaveData`. Instruction pages show their page marks and text through `shows`. Each test should call `start()` so that none depends on another's saved data.